The buff accessor `getEntity()` reads as though it returns the buff itself, not the unit carrying it. Call sites like the uninterruptable status's self-check are easy to misread. Buffs need a clearer name for the unit that holds them, applied consistently across every buff and status.

In UninteruptableStatus, `onSimActionAddTarget` lets tasks through when `processingQueue` is true and the target is the unit holding the status. Otherwise it refuses `SimMarker` tasks. A second method returns true when forced or when `source` is that same unit. Both checks compare against `getEntity()`. The logic is fine, but the name doesn't make clear that it means the unit carrying the buff. The rename across the buff base class makes that unit `getOwner()`. Alongside it, the stacking hook `onStack` becomes `combineWith`, as in StatModifyingBuff.

These are pure renames, so the comparison operators and the branch order stay exactly as they are. I'm not adding a second accessor or a deprecated alias, because that would leave both names in use. Every subclass has to move to the new name, including PreInitDamageCacheStatus, WarCenterTowerHPBuff, StatModifyingBuff and the other buffs, or it won't compile. Tests should confirm that a unit's own queued actions and its own sources still pass while an outside `SimMarker` is still refused.